The link and reauthenticate operation classes in firebase.auth.internal have drifted apart in their headers. Some list CredentialConverter at the top, away from the other app.main imports. Each one also carries separate imports for Preconditions and Feature, which it uses only once or twice. I want every operation in this family to follow one consistent style, LinkPhoneAuthCredentialOperation included. The way each class checks its arguments and builds its service call must not change.

Right now LinkPhoneAuthCredentialOperation imports Preconditions and Feature. It calls Preconditions.checkNotNull only once, in the constructor, with the message "credential cannot be null". It uses Feature only once, in buildCall, to make the array that holds internalapi.ApiFeatures.REQUIRED. That array is used when neither useLegacyApi nor skipFeatures is set; otherwise buildCall passes null. The constructor passes USER to super. I plan to drop the two single-use imports and write those names fully qualified where they are used. I will also pass the literal 2 to AuthOperation. I still need to confirm that USER resolves to 2, so that the operation kind stays the same. I prefer this to keeping the imports in some classes and not in others, because the goal is one shape across all the siblings.

The same edit has to go into LinkEmailAuthCredentialOperation, LinkFederatedCredentialOperation and the Reauthenticate* operations. In the two classes that import CredentialConverter, that import also moves down into the app.main group. A test should check that a null credential still throws with the same message. It should also check that buildCall still sends the REQUIRED feature only on the non-legacy path without skipFeatures, and that the kind passed to AuthOperation is unchanged.